The export request interface still describes every record it accepts or returns as a DataRecord. The receipt-side operations and the clearing exporter already pass FieldAccessor values everywhere. Any code that bridges the two has to convert records back and forth, or cannot line up with the interface at all. The export contract should speak the same record type as the rest of the receipt code. Callers and implementers can then hand the same objects straight through. The exceptions each method declares, the ClearingResult returned by the find methods and the RecordList weight argument should stay as they are.

Today ExportRequest declares all of its record-carrying methods in terms of DataRecord. That covers the totals getters (getTotal, getSubtotal, getDiscountTotal, getTaxTotal, getChange), the line operations (addItem, removeItem, cancelLine, setQuantity), payment, customer, discount, coupon and markup methods, suspend and resume, and the long run of amount getters such as getVatAmount, getTip, getFee, getUnitPrice and getLineTotal. The receipt side, ReceiptOperations, names the same operations but uses FieldAccessor throughout. CashierClearingExporter and UnsupportedDocumentService already return and accept FieldAccessor and FieldStruct values.

The mismatch is the only real problem. Anything that sits between an ExportRequest and a ReceiptOperations implementation probably has to wrap or copy records just to satisfy the types. Javadoc in ExportRequest also talks about "DataRecord values", while the parallel ReceiptOperations comments say FieldAccessor. I want one record abstraction across both contracts, so I'm switching every DataRecord parameter and return type in ExportRequest to FieldAccessor. I'm updating the comments to match, including the one on setWeight that contrasts RecordList with a single record.

I could keep DataRecord and add conversion helpers. Or I could make DataRecord extend FieldAccessor. Both keep two names for the same idea alive, and implementers would still have to choose between them. Changing the interface signatures is mechanical and leaves nothing to convert. Since this is an interface, the method names and parameter positions stay the same and only the types move.

I'm deliberately not touching the rest of each signature. Every method keeps its throws clause: ImportException everywhere, plus DataException and IOException on getItemPrice and close, IOException on addPayment, and DataException on cancelLine. The boolean-only methods (isLocked, hasCustomer, isRounded, isSuspended, isWeighed and the rest) and reset don't carry records, so they stay as they are. findLineItem and findItemById still return ClearingResult, not the NamedValue2 that ReceiptOperations uses. Unifying that result type is a separate decision. setWeight still takes a RecordList. Meanwhile ReceiptOperations is gaining ImportException on several methods (getTotal, addPayment, addItem, setCustomer, the find methods, getItemPrice, getTax, suspend and others), and CashierClearingExporter and UnsupportedDocumentService follow suit. That probably lets code that implements the receipt side propagate ImportException coming from the export side without wrapping it. I still need to check how the two are wired together.

The fallout is every implementation and caller of ExportRequest. Implementing classes must change their overriding signatures to FieldAccessor or they stop compiling. Callers that currently build DataRecord instances need to pass FieldAccessor values instead, probably FieldStruct where they construct fresh records. I still need to check whether DataRecord is used anywhere else. If ExportRequest was its last user it may become dead, but I'm leaving its removal out of this step. The compiler will flag every affected site, which makes the sweep reliable.

For tests, the main thing to pin down is that an ExportRequest implementation can take a FieldAccessor produced by the receipt side and return one usable there without conversion. A test could push a FieldStruct through addItem and getLineTotal and read fields back. Another should check that an ImportException thrown from an ExportRequest method such as getTotal propagates unchanged through the receipt-side method that now declares it. I also want to confirm that the find methods still return a ClearingResult with its code and value intact, and that setWeight still accepts a RecordList.